The timetable canvas still uses the old names for the background worker it starts from the sync command and for the note and lesson fields it reads. The worker only repaints the screen on a timer, so its class name should say that. The note preview field and the lesson text field are also being renamed in the data classes. The canvas has to follow all three renames so the project keeps building. Behaviour must not change: the same previews in the note rows, the same lesson text in the footer, and the same sync start.

The canvas holds a public `workerThread` typed as `ScreenUpdater`. When `cmdStartSync` fires, it builds a new one from `this` and `data`, wraps it in a `Thread` kept in `workerThreadHandle`, starts it and switches to menu mode 3. In the note row rendering, each note's `preview` string is used three times: to measure whether it still fits in `canvasWidth - 2` before wrapping, to draw it, and to compute where the ", " separator goes. In the footer for section 1, the lesson's `description` is checked against the empty string and drawn at `canvasHeight - data.rowHeight` when it is non-empty.

The data classes and the worker class are probably being renamed alongside this, so each of these references has to move to the new name: `RepaintTimer` for the worker, `prev` for the note preview, and `subject` for the lesson text. If I miss one, the build breaks. I will only rename, not restructure. The new-worker-per-start pattern, the field name `workerThread`, and the way the thread handle is kept all stay as they are. Reworking the threading would mix a behaviour change into what should be a pure rename. The constructor arguments stay the same too, `(this, data)`. I still need to check that the renamed worker class keeps that signature and still implements `Runnable`, since it goes straight into `new Thread(...)`.

The measuring and drawing of a note's text have to read the same field. Otherwise the wrap decision and the actual text width would disagree and entries would overflow the row. So all three uses in the note loop change together. For the footer, the empty-string check and the drawn string must also both use `subject`. This keeps the rule that an empty lesson text shows no footer bar. The lesson name `subject` is a little confusing next to `data.subjects`, which is the per-class array. I will read carefully so I don't mix up `lessons[groupIdx].subject` with that array.

Outside this file, any other screen or parser that reads `preview`, `description` or `ScreenUpdater` probably needs the same update. I should search the whole project for them, including code that fills these fields when loading data. For checking, there is little logic to test directly. A build confirms the renames are complete. A manual run should show the same note previews wrapping at the same points, the lesson text in the footer when present and no bar when empty, and a working start of sync followed by the stop-only menu.